AmountView reads its custom XML attributes (button width, text width, text size, button text size) by hard-coded positions, not by their declared names. If the styleable's attributes get reordered or another is added, the view quietly picks up the wrong values. Attributes should be matched by name so that layouts set what they intend.

Right now the constructor pulls btnWidth, etWidth, etTextSize and btnTextSize from the TypedArray using the literal indices 0 through 3. Only a comment ties those numbers to the attribute meanings. The actual order is set by aapt, not by how the attributes appear in the AmountView declare-styleable, and aapt may order them differently than the comment assumes. So the mapping can already be wrong, or can break later without any error. The fix is to use the generated R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize constants. Those always match the real indices, which also makes the comment unnecessary.

I keep the defaults as they are: WRAP_CONTENT, 80, 0, 0. I still need to check that the styleable declares attributes with exactly those names, probably in attrs.xml, and rename them if it doesn't. A test should inflate the view with a distinct value for each attribute and assert that each one lands on the right button or text field.